AccountServiceFactory refers to the HTTP client type and Dagger's null-check helper by short names that are unclear, and it imports SettingsApi from a package path that does not fit the app's layout. The factory should use the real Retrofit and Dagger types and import SettingsApi from its proper package, so it compiles and reads clearly like the other service factories.

Right now AccountServiceFactory implements Provider<SettingsApi> and wraps a Provider<t>, where t comes from an unclear import, retrofit2.t. Its get() calls the static proxyProvideAccountService, and that passes ApiModule.provideAccountService(instance) through dagger.a.e_2.e, which is another unclear name. SettingsApi is imported from app.di.settings. I want Retrofit in the field, the constructor, create() and the proxy method's parameter. The result should go through dagger.internal.Preconditions.checkNotNullFromProvides, so a null from the provides method still fails in the same spot. The import should become app.settings.SettingsApi.

The same renames are happening in the sibling factories (Betting, Draw, Gift, Play, Profile, Cache, Support). I'll keep this file in their exact shape and not restructure it. The public signatures change type, so I still need to check that ApiModule.provideAccountService accepts Retrofit, and that the generated component, which probably calls create(), passes a Provider<Retrofit>. A test should check two things: that a non-null service comes through unchanged, and that a null from the module throws from the null check.